MenuScreen3 keeps its two bitmap fonts in fields named blueFrames and greenFrames. The names suggest animation frames, but the fields hold fonts loaded from "famiguy14b" and "famiguy14g". That is misleading for anyone reading the menu's button setup or its instructions paint path. The fields should be named for what they are, and the screen's behaviour must stay exactly the same.

Right now the constructor loads two BitmapFont objects through AssetManager.getInstance().getFont, using "famiguy14b" and "famiguy14g". It stores them as blueFrames and greenFrames. buildButtons copies blueFrames into a local called font for the back button. The paint switch uses greenFrames.drawString to draw CreditStrings.instructions when menuState is 1. Nothing about them involves frames, so I'll rename them to blueFont and greenFont. That matches the type and the colour suffix on the asset name, and it lines up with the font field in DoodleCanvas. This belongs with the other naming cleanups going in now, such as uploadState in TextInputScreen and maxNameLength in NamedRecord.

I'm only renaming, not moving the font loading into BaseScreen or sharing it. The loading order and calls should stay as they are. Both fields are public, so something outside this class might read them. I need to search the project for blueFrames and greenFrames and update every hit, or the build will fail. The static instance field also makes outside access through the screen plausible. No behaviour changes, so there's no new test to write. A clean compile and the existing tests passing are enough to confirm nothing referenced the old names.